In DBHelper, the helpers that resolve a display name from the Diary table have misleading parameter names. getTeacherName takes a "from_guid" and getToName takes a "to_guid", yet the fallback value is really a person's name that is returned unchanged when no row matches. Readers mistake it for an identifier. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Both helpers run the same way. If the pseudo guid is non-empty and non-null, they query Diary for a cname. getTeacherName matches on cguid and getToName on sguid. On a hit they overwrite the incoming value with c.getString(0); otherwise they return it untouched. So the first argument is a default display name, the person, not a guid. Having a real guid parameter, pseudo_from_guid, next to a "from_guid" that holds a name invites callers to pass the wrong thing. I'm renaming from_guid to from_person and to_guid to to_person, and updating the doc comment that says "from_guid is returned unchanged" so it matches.

This is a rename only. Java binds arguments by position, so callers don't change, but I should grep for any comments or nearby code that still talk about "from_guid" as a name. I'm not touching the query logic or the null/empty check order. The related handler and fragment cleanups follow the same spirit of naming fields and locals after what they hold. A test would pin down that a matching pseudo guid yields the Diary cname, and that an empty, null or unmatched pseudo guid returns the passed-in name unchanged.